Sharing images from the enhanced share view is fragile. When downloading the latest feature image fails, nothing tells the user. The share just silently does nothing. When writing the downloaded image to disk, the output stream and the response body can be left open if an exception happens partway. The list of written image paths is read and appended from more than one place, possibly on different threads, with no coordination. We want failures to be reported to the user, resources to always be released, and the shared path list to be read consistently.

Right now `writeResponseBodyToDisk` opens a `FileOutputStream` inside the try block. It copies the body through a `BufferedInputStream`, records the path in `fileList`, and then either dispatches a message to the handler or shares the first file to the WeChat circle. Only after all that does it flush and close. The catch for `IOException` just prints the stack trace. If anything throws before the close calls, the output stream and the `ResponseBody` leak. The body is an OkHttp resource that should always be closed. Separately, the subscriber's `onError` only logs, so a failed download gives the user no feedback at all. `onNext` calls `bitmap.toString()`, which would throw if a null bitmap ever arrived, and that throw would come from inside the log call.

For the streams, I'll hoist `outputStream` out of the try so it's visible in a `finally`. There I close both it and `body` through a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. I considered try-with-resources, but the existing flush/close sequence and the structure of this method fit better with a finally block, and I'd rather not restructure the whole method. The existing explicit `close()` calls can stay. A second close on these streams should be harmless, but I should confirm that holds for the `ResponseBody` too. The inner `BufferedInputStream` and `inputStream` come from the body, so closing the body should release them.

For `fileList`, the path is added after each write. The circle branch reads index 0, and `handleMessage` reads the last element. The write probably runs on a background scheduler while the handler runs on the main looper, so I'll wrap the list with `Collections.synchronizedList`. A synchronized wrapper only makes single calls atomic. The size check followed by `get` in both readers is a compound operation, so each reader also takes `synchronized (fileList)` around its check-then-get. That way the index can't go stale between the two calls. I'm not adding a lock around the `add`, because the wrapper already locks on itself, and that is the same monitor the readers use.

For user feedback, `onError` gets the same "抱歉,分享异常,请联系客服" toast that the empty-list case already uses, so the wording stays consistent. I need to check which thread `onError` is delivered on. Showing a `ToastView` off the main thread would crash, so the observeOn for that chain needs a look. In `onNext` I'll concatenate `bitmap` directly so a null logs as "null" instead of throwing.

Edge cases I can see. `handleMessage` still calls `fileList.get(size - 1)` without checking for an empty list. The existing comment says the message is only sent right after a path is added and the list is never cleared, so it's fine as long as that holds. The `fileList != null` check inside the synchronized block is redundant, because synchronizing on null would already have thrown. It's harmless, though. If the `FileOutputStream` constructor itself throws, `outputStream` stays null, and the helper must skip it. That's why the null guard is there.

A test should feed a `ResponseBody` whose stream throws midway and assert that both the body and the output file stream end up closed. It should also drive the download observable to error and check that the toast appears. Finally, it should exercise concurrent appends while the handler reads the last path, confirming it never sees an index out of bounds.